The live-feed fragment's view binding class does not compile. It refers to the layout and id resources through names like R$id and R$layout, which the build cannot resolve from source. As a result the live module cannot be built, and the feed screen cannot be inflated or bound. The class should reference the module's generated resources in the normal way, so that it compiles and inflates and binds its views exactly as before.

Today FragmentLiveFeedBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout as if they were top-level classes. It then uses them in inflate, for R$layout.fragment_live_feed, and in bind, for the ivTopLeft, ivTopRight, tabLayout, viewBackDoor and viewPager lookups. The generated R class exposes id and layout as nested classes. Javac does not treat a source-level R$id as a way to reach the nested class, so these names are probably what breaks the build. The fix is to import cn.galbelor.live.R and write R.layout.fragment_live_feed and R.id.<name>. I prefer that over importing the nested classes individually because it matches how the rest of the project refers to resources.

Nothing else about the binding should move. The missingId block still checks views in field order and reports only the first absent one. The comments say tabLayout is named if both it and viewPager are missing, and that stays true. The inflate path still passes false to the inflater and calls parent.addView only when attachToParent is true. Only the identifiers change, and the resource values they resolve to are the same.

Other bindings in the live module use the same pattern. DialogLiveRoomManageBinding and LayoutLiveFeedCommonBinding need the same treatment, and the whole module still needs a search for any remaining R$ references. A test should inflate the fragment layout through the binding and confirm that every field is non-null. It should also bind a view tree missing tabLayout and check that the error names tabLayout.